On the check-in screen, the position we send and the point the store lines start from are not where the phone actually is. Both sit a little south of the real fix, even though the stored la/lg values are correct. The out-of-range warning is also unreliable. It is decided before a location arrives, and once any fix comes near a store it stays hidden for the rest of the screen. Finally, a check-in can be sent before any map fix exists. Please send and draw from the real fix, keep the map framing as it is, make the warning follow the latest fix, and refuse to send when there is no position to send.

In the `onLocation` callback of `App.getCoordinate`, `latLng` is built from the fix with 0.00025 degrees taken off the latitude. The comment there admits it: -6.20000 becomes -6.20025, while `la` and `lg` keep the true values. That one shifted `latLng` does three jobs. It is the camera target, the first point of every polyline to a store, and the map fix that `onSendAbsent` sends when `absentCoordinate` is not 1. So a display tweak meant to put the blue dot above the middle of the map leaks into the data we submit and into the lines the salesman sees.

The shift only makes sense for the camera, so I will keep it only there. `latLng` becomes the raw fix, and the `animateCamera` call gets its own `LatLng` with the 0.00025 offset. Removing the offset entirely would change how the map is framed, and nobody asked for that. The polylines then start at the fix itself, matching `la`/`lg` and the sent position. The comment in `onSendAbsent` that talks about "the shifted map fix" needs rewording.

The warning has two problems. First, `tolerance` is never reset, and the comment says outright that it "only ever decreases". Once one fix falls within ACCURACY of a store, the warning can never come back, even if the user walks away and a later fix is far off. Second, the `tolerance > getACCURACY()` check runs after `getCoordinate` returns, not inside the listener. The fix probably arrives asynchronously, so the check sees whatever `tolerance` was before the current fix, often its initial value. To fix both, I reset `tolerance` to a large sentinel (999999999) at the start of each `onLocation` and move the visibility check to the end of the callback, after the store loop. I keep the same threshold as `onAbsent`, so a visible warning still means `onAbsent` will take its out-of-range path. One edge case: if the loop has no stores to measure, `tolerance` stays at the sentinel and the warning shows. That seems right when there is nothing in range to compare against.

In `onSendAbsent`, only the fix accuracy is checked today, or the check is skipped when ACCURACY is 0. If no fix has arrived yet, `latLng` is probably still null. With `absentCoordinate` not 1, building the JSON from it would fail or send nothing useful. I will add a condition that `latLng` is non-null, unless `absentCoordinate` is 1, because in that case the camera's `latLngPhoto` is what gets sent and the map fix doesn't matter. The new condition creates its own `MobileConfigDAOImpl` for that lookup, while the branch body already creates one, which is a little redundant but harmless. Where the refused case ends up is decided by the existing else branch, which I still need to look at so it gives a sensible message.

I'm not changing the ACCURACY-0 semantics or the 50/30/80 example in that comment. The new null check is combined with the accuracy check by AND, so it is added on top of it.

The existing map test should pin the starting point of each line. With a fix at -6.2, the first point of the first polyline must be -6.2, not -6.20025, and the ends still -6.2004 and -6.3. The warning must stay GONE when one store is 45 m away with 100 m allowed. The test setup that builds the salesman's day (migration, the FPARAM row with ACCURACY 100) can move into a shared helper, because other tests on this screen need the same state. A further test could drive a second, distant fix and check that the warning reappears.